TrendsState refers to library helpers through short, unclear names. The empty-list default is written as rk.u_2.n and field comparisons in equals go through fl.j_2.b. Anyone reading the constructor or equals has to chase down what these stand for. The class doc comment has the same problem: it explains the default bits in terms of rk.u_2.n. I want the file to refer to the standard Kotlin runtime pieces by their real names, with its behaviour unchanged. The neighbouring state classes in app.ui4 are getting the same cleanup, so TrendsState should read the same way they do.

Today the TrendsState constructor takes a bitmask i that picks defaults. Bits 32, 64 and 128 swap watched, ownBest and movies for rk.u_2.n when they are set. Bit 256 does the same for series, but the test is written the inverted way, as == 0 choosing series. The other bits null out revision, handle, accountId and profileId, make loading false, or zero the slot. In equals, revision, handle, watched, ownBest, movies, series, accountId and profileId are each compared through fl.j_2.b. loading, available and slot are compared directly.

The helpers' names are unclear, but how they are used tells me what they do. rk.u_2.n is the shared empty list that the doc comment calls the default for the four lists. fl.j_2.b is a null-tolerant equality check. Those roles match kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes in this package are moving the same way: HomeState and SeriesState switch fl.j_2.f to Intrinsics.checkNotNullParameter and pick up EmptyList and Intrinsics imports. So the target names here are settled.

The fix is a straight name swap. I import EmptyList and Intrinsics, replace the four list defaults and the eight equality calls, and update the doc comment so it names EmptyList.INSTANCE. I could also tidy the inverted == 0 test on bit 256 and the similar inverted tests for profileId and slot. I'm leaving them as they are. They are equivalent to the != 0 form, and the comment above the list defaults already explains that. Reshaping control flow in a rename pass makes the change harder to review. The worked example in the doc comment, i = 96 resetting watched and ownBest, stays accurate.

The main edge case is equality with nulls. revision, handle, accountId and profileId can be null; the constructor's defaults set revision, handle, accountId and profileId to null. areEqual has to treat two nulls as equal and must not throw on a null receiver. I'm assuming fl.j_2.b behaved that way, since equals was written against it. Identity also matters: EmptyList.INSTANCE is a singleton. Any code that compares a default list by reference would probably still work, but I'll search callers for that pattern. Other files in app.ui4 still hold rk.u_2.n and fl.j_2 references, and those need the same pass so the package compiles consistently.

For tests, I want to pin down three things. First, constructing with i = 96 yields empty watched and ownBest, and the remaining list arguments come through untouched. Second, bit 256 empties series. Third, equals returns true for two instances built from identical arguments, including null revision, handle, accountId and profileId. It should return false when only one of those fields differs, or when slot differs.